Several fields in GameCore have names that mislead readers about what they hold. The help-page flag is called adVisible, the player-name dialog is called exitDialog, and the ad-dialog flag and cache are called loadInProgress and sessionCache. Game logic and tests are hard to follow as a result. Each field should be named for what it actually tracks, with behaviour unchanged.

Right now InfoDialogTask sets adVisible to true when it shows the help page, and FlagResetClickListener clears it. NameDialogTask builds and shows exitDialog, which actually asks for the player name. ShowMessageDialogRunnable keeps ad dialogs in sessionCache, keyed by currentAd, and sets loadInProgress while an ad dialog is open. OpenLinkListener and DeclineListener clear that flag. GameContext.updateGame and the touch path return early on loadInProgress, and the comment there claims the "host is loading", which is wrong. Elsewhere, licenseManager holds a FacebookShare, and muted is the static flag updateFrame checks. I am renaming these fields to helpShowing, nameDialog, adDialogs, adDialogShowing, facebookShare and paused.

I am doing straight renames rather than restructuring anything. All reads and writes keep their current semantics, so every use site has to move together: the listeners, the runnables, GameContext including its comment, and any other files that touch these fields, which I still need to search for. The test should check the same behaviour under the new names. Confirming the help page clears helpShowing, a tap at 300,280 opens nameDialog and locks input, and the ad dialog's negative button clears adDialogShowing is enough.